The AdMob banner in AdManager is typed and built against `com.brabebex.AdView` instead of the Google Ads SDK view class. The AdMob slot should be created from the real AdMob SDK class so the banner loads and displays as an AdMob ad.

Right now the `adMobView` field and the local view built from the `AdMobID` string resource are both declared as `com.brabebex.AdView`. The class also has a separate `brabebexView` of type `AdView` for the Brabebex network. So the AdMob slot is tied to the wrong package and is probably mixed up with that provider. I'll switch both the field declaration and the constructor call to `com.google.ads.AdView`. I'll keep the fully qualified name rather than an import, because the unqualified `AdView` already names the Brabebex view.

The constructor still takes the activity, `AdSize.b` and the AdMob id, and the view keeps its 320x50 pixel layout params. I still need to check that `AdSize.b` is the size type the Google `AdView` constructor expects, since that import may be the wrong one too. I also need to check that any listener or request calls on `adMobView` further down compile against the Google class. A test should confirm that the AdMob view is built as a `com.google.ads.AdView` with the configured id and those layout params.